The Hilt base class for FundsDetailsFragment imports from packages such as managers, hilt, flags and factories, using names like ComponentSource, ContextChecker.isHiltContext and DefaultCreationExtras.withDefaults. These do not match the real Dagger Hilt library, so the class cannot build or link against it. The same is true of the other Hilt fragment bases, which use unclear short names. The class should point at the actual Hilt types and methods, with the same behaviour as before, so that injection, context wrapping and the default ViewModel factory work with the library the project depends on.

Today the class implements ComponentSource and keeps a volatile FragmentComponentManager from a package called managers. In ensureContextWrapper it builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). It sets fragmentHiltEnabled from ContextChecker.isHiltContext, and getDefaultViewModelProviderFactory wraps the parent factory through DefaultCreationExtras.withDefaults. The method names on FragmentComponentManager already match Hilt's. Only the package paths and three helpers differ, and none of them line up with the library's API.

I want to keep the structure and logic exactly as they are and re-target every reference at the matching Hilt type. FragmentComponentManager moves to dagger.hilt.android.internal.managers. Preconditions and UnsafeCasts move to dagger.hilt.internal. The implemented interface becomes GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could write thin local adapters that keep the current names, but they would duplicate library code and drift from it. Hilt's generated bases call these APIs directly, so I will too.

Two behaviours need a careful look. First, the flag keeps its field name fragmentHiltEnabled, but it now holds whether the get-context fix is disabled. getContext probably relies on that value, so it must still return null when there is no underlying context and the flag is false. Second, the injected cast to FundsDetailsFragment is unchanged. The warrant detail base gets the same treatment, including restoring onAttach, getContext and onGetLayoutInflater, and the other Hilt bases probably need it as well. A test should attach the fragment and check that injection happens once. It should check that getContext is wrapped, and that a second attach with a different activity still fails the checkState.